The splash ad helper still calls the old package utilities class in the `app` utilities package. The suite is consolidating its app-info and metadata helpers under the `market` utilities package, and clipboard helpers are moving as well. Until the helper uses the consolidated helpers, it stays tied to the old class and will not keep building once that class goes away. The helper should use the consolidated helpers for the channel lookup, the installed-package checks and the launch intent. Opening a market page, choosing a store and launching the promoted app should work exactly as they do today.

Today `SplashAdHelper` uses `PackageUtils` from `com.garvinex.suite.utils.app` in two areas. In `openMarketPage` it reads the `UMENG_CHANNEL` meta-data with `PackageUtils.getMetaData` and passes it to `MarketUtils.getStorePackage` to pick a default store. It then checks whether that store is installed. If the default store is missing or cannot resolve the intent, it tries `com.xiaomi.market`, then `com.wandoujia.phoenix2`, then `com.tencent.android.qqdownloader`. Each store is tried only if it is installed and `IntentUtils.isIntentResolvable` accepts the intent. In the splash click path, after `StartupRouter.startAppropriateActivity`, it checks whether `SplashAdConfig.getPackageName()` is installed and, if so, starts its launch intent with `FLAG_ACTIVITY_NEW_TASK`.

The need comes from the utilities reorganization. App-info helpers are gathering in `com.garvinex.suite.utils.market` as `AppInfoUtils`, next to `MarketUtils`. Clipboard helpers now live in `com.garvinex.suite.utils.clipboard`, where `ClipboardUtils` exposes `copyText(text, context)`. The about-us activity is already moving from the old `system` package and `copyToClipboard` to that form. For this helper, that means switching the import and every `PackageUtils` call to `AppInfoUtils`. The meta-data reader becomes `getMetaDataString`. `isPackageInstalled` and `getLaunchIntent` keep their names.

I am doing a straight swap of call sites, not wrapping the old class or adding a local helper. A shim would keep two paths to the same lookup alive and would defeat the point of consolidating. The helper has no logic of its own around these calls, so a one-for-one replacement is the smallest change that keeps behaviour readable. The fallback order, the flags and the intent data all stay exactly as they are.

The details worth checking are the semantics behind the new names. `getMetaDataString` must return the same value `getMetaData` did for a string entry. It must also behave the same when `UMENG_CHANNEL` is absent, whether that means null or an empty string. Otherwise `MarketUtils.getStorePackage` may pick a different default. `isPackageInstalled` must also tolerate a null or unknown `defaultMarket` the way the old version did. I also want to know what `AppInfoUtils.getLaunchIntent` returns for an installed package with no launcher activity. The existing comment warns that the code assumes a non-null intent.

Other places need a look too. This file already imports `ClipboardUtils` from the `clipboard` package, so any clipboard call in it should use `copyText` with text first and context second. Any other callers of `PackageUtils` elsewhere in the project probably need the same migration before the old class can go.

A test should fix the store choice rather than the wiring. With `UMENG_CHANNEL` set to a known channel and that store installed, the market intent should target that store. With it uninstalled, selection should fall through Xiaomi, Wandoujia and the Tencent downloader in that order. With the meta-data missing, the result should match what it was before. For the splash path, an installed target package should start its launch intent, and an uninstalled one should start nothing beyond the startup route.